RippleDrawAction no longer compiles. In the stroked-ripple branch, the code shifts and masks the draw size to get its width and height, and calls save and clipRect on the canvas. None of these resolve, so the build breaks. The clipped ripple path needs to build again and still behave as it does today: the same inset clip, the same rounded rect, and the same save and restore pairing.

Inside the `width < coreAlpha` branch, I read the size with `context.getSize()` and apply `>> 32` or `& 0xFFFFFFFFL` to it. I also call `canvasContext.getCanvas().save()` and `.getCanvas().clipRect(...)` on the owner reached through `transform`. `getSize` and `getCanvas` are apparently generic in their return type. When the call is a receiver or an operand, Java has no target type to infer from, so it falls back to Object, and neither the bit operators nor save/clipRect apply. The line `long originalTime = canvasContext.getSize();` still compiles because the assignment supplies the target type, so I leave it alone.

I could cast each result or pull it into a typed local first. I prefer explicit type witnesses: `<Long>getSize()` and `<Canvas>getCanvas()`, with androidx.compose.ui.graphics.Canvas imported. This keeps the expressions as they are and matches how the new restoreCanvas helper in GeneralUtils calls `getCanvas`. The arithmetic stays unchanged: the high 32 bits give the width, the low bits give the height, and strokeWidth is subtracted for the clip. A test should draw the stroked case and check that the rect is clipped to the inset bounds and that the canvas save count returns to its prior value after the finally block. Other call sites of these getters probably need the same look.